Import aliases for `ListenableWorker.Result.Success` and similar classes differ from file to file: `WorkSuccess` here, `SuccessResult` elsewhere. Readers cannot search for or recognise the real WorkManager type. Refer to these classes by their own names, as in the other worker-related files.

In TravelTokenOperators, `androidx.work.ListenableWorker.Result.Success` is imported under the alias `WorkSuccess`. `apply` returns `WorkSuccess()` in its `else` branch after casting `p0` to `TravelTokenListModel`, and the KDoc says it "returns WorkSuccess." Other files import the same class as `SuccessResult`, so one type goes by several names. That is the whole problem. Nothing in this file's behaviour is wrong.

I'll drop the alias and import the class as `Success`. The constructor call and the KDoc both change to match. I am not using a shared typealias, because the plain class name is what the other files are switching to as well. Before I do that, I should check that nothing else in this file already uses the name `Success`, such as a `kotlin.Result` or another import. The changes elsewhere keep the qualified `Single.just<Result>` style, so I expect no clash here, but it still needs a look. Behaviour stays the same, so a test only needs to confirm that the `else` kind still yields a `ListenableWorker.Result.Success` instance.